The all-screens smoke test does not really exercise the HEMS screens or the screens that talk to Insteon, Honeywell or Wattwatchers. The HEMS screens refuse to open unless a meter is stored for the hub, so under the test they show nothing meaningful. The cloud-backed screens run their background requests on Android's own Apache HTTP client, which fails on worker threads, so those screens never get an answer and the test never judges one. The wanted outcome is that the test reaches these screens in the same state they reach in real use, with a meter present and working HTTP answers.

Right now the test class runs under the plain RobolectricTestRunner, and the helper that seeds stored state only inserts device status for the one device id it already handles. A screen whose name starts with "Hems" opens in the test with no meter on the hub. The HEMS flow expects one, so the screen probably bails out or shows an empty state rather than its real layout. Separately, the Insteon, Honeywell and Wattwatchers job tests already run under ApacheHttpRunner, which serves the Apache HTTP client. Under the android-all classes those tasks die on their worker threads.

For the runner, I switch the class to ApacheHttpRunner instead of inventing a per-test workaround, because the other suites already solved exactly this problem that way. I leave a comment saying why, so nobody reverts it to the stock runner. That also means the RobolectricTestRunner import goes away.

For the meter, I seed what the add flow (AssignSwitches) would store: a row in my-devices for a fixed METER id under AppRun.HUB_ID, plus a status row in that meter's table. The status row carries the b-one id "0009", a serial, auditor_type set to the auditor6m string resource and a switch1 name. I read auditor_type from R.string rather than hard-coding it, so it matches whatever the screen compares against. I guard the seeding with isDeviceExists, because the helper may run for several Hems screens in one database and must not insert twice. What the test should pin down is that each Hems screen opens to its layout with this meter present, and that the cloud-backed screens now receive their served responses instead of silently never updating.